Stepping onto an open portal and tapping it can load the target map several times. The portal keeps asking for a map load on every pass while the player still touches it. Each load redoes the whole map setup, and map 3 logs its warning about an object of unknown type more than once. A portal tap, or a walk into a map's exit, should load the target map exactly once, with the player placed at the target point.

Today the portal code calls START_LOAD_MAP on every pass while the player overlaps an open portal. That sub clears the map and reads the tmx right away, so while the contact lasts, each pass runs another full load. I want to split it. The name _start_load_map stays as a request. It sets a pending flag and defers the real load with CallSubDelayed3 until the current step is over, ignoring any requests that arrive until then. The actual work moves into _load_map, which clears the flag first. Another option is to guard the portal itself, but the exit and _reload_map also go through the same entry point, so one guard in main covers all of them. The game start and the test helper Game.load call _load_map directly, because they need the map loaded synchronously. The flag also has to be reset together with the other globals.

In the test I clear ShadowLog right after the unlock, then tap and run. The target map should be 3, the option map_id should be 3, the player x should be near 308, and the portal list should be empty. The "unknown type: cloud" message is logged once per load of map 3, so the log should hold it exactly once. That count is what shows the map loaded only once.